The poster-share dialog fragment does not compile against the current share model classes. The model's `isStoreSku` and `isSharePlusProduct` now have to be called as functions. The response object's share description and product-detail models are now read as Kotlin properties, not through Java-style getters. Because of this, store and online SKUs can no longer create a share poster. The fragment should build again. Store SKUs should still take the offline path with code type "8". Online SKUs should take the online path with code type "2", and share-plus products should still set the secondary type and activity number.

This fragment reads several members of two types: `mModel`, the share model, and `rkShareComResp`, the combined response. It reads `isStoreSku` and `isSharePlusProduct` on the model with property syntax. It calls `getShareDesc()`, `getRkStoreProductDetailModel()` and `getRkProductDetailModel()` on the response. Those members now have a different shape elsewhere in the project. On the model they are probably declared as Kotlin functions, so property syntax fails. On the response the fields are probably Kotlin properties, so the explicit getters may no longer resolve. The fragment also reads `rkShareComResp.shareDesc` right next to `getShareDesc()`, which suggests property access already worked there. I want one consistent style.

The fix is to match the call sites to the declarations. The flag checks become function calls. The response reads become property reads. I won't change the model back to properties to suit this one file, because other callers probably depend on the new shape. I'll check that before committing. The guard logic stays as it is. `mModel != null && mModel!!...` keeps a null model on the online path, as the comment in `initData` says. The same check in the subscriber still picks code "8" and `shareOfflineProduct`, and otherwise code "2" and `shareOnlineProduct`. The fallback from an empty `shareDesc` to `it.shareDesc` is untouched.

Other places that use these members with the old syntax probably need the same edit. I should search the project for them. A test should cover four cases. A store-SKU model should produce key_code_type "8" and reach the offline branch. A null model or an online model should produce "2". A share-plus model should call `setSecondType("3")` with its `sharePlusPlanId`. An empty response description should fall back to the poster response's description.